The match schedule screen parses both of its responses, the calendar of match days and the matches for a chosen day, with the same generic response bean that the article and author lists use. That bean's rows describe articles and authors, not days and matches. The schedule responses should be read as lists of schedule/calendar entries, so the screen gets properly typed data.

In `VestMatchFragment`, both `onSuccess` callbacks hand the JSON to `JSON.parseObject(..., BaseBean.class)` and then read `getStatus()` and `getData()`. Status 0 means success and 3 means the account was logged out. After that the code checks `getData().size()`, and on the day-match request it uses the page length to decide whether more rows can load. The trouble is that `BaseBean`'s `data` rows are typed for articles and authors, so schedule days and matches come back in the wrong shape. The fix is to parse into a dedicated `ScheduleList` that extends the shared `Envelope`, with `data` typed as `List<Schedule_Calendar>`. Adding schedule fields to `BaseBean` would blur two unrelated payloads. Status handling stays with the envelope, so the status checks keep working unchanged.

I only need to swap the import and the two parse targets. Downstream code that reads rows, such as the adapters, probably expects `Schedule_Calendar` items and still needs a look. A test should feed a sample calendar response and a sample day-match response and assert that status 0 yields a non-null list of `Schedule_Calendar` with the fields filled in. It should also check that status 3 still goes down the logged-out path.